The level-flow code in the MIDlet uses names that misdescribe what they do, and that makes the level selection and scoring logic hard to follow. The flag that decides whether to read the previous game's score is named as if it skipped a splash screen. The two outcomes of the level screen are described as "no level selected" and "dynamite", when they really mean "start a new game" and "continue the saved game". The names and comments should say what the code actually does, with no change in behaviour.

The static boolean skipSplash starts true. It gates only one thing: whether run() asks gameScreen for getScore() before dropping it. It is set to rushMode | stage > 0x10 when a game starts. Nothing in the shown lines ties it to a splash screen, so I'll rename it skipScore. It is public static, so any other class that refers to it needs a look and the same rename.

The level screen's result carries the action in its low byte. The comment and the locals noLevelSelected and isDynamite say that 0 means no level and 1 means dynamite. But GameScreen.init treats its last argument as "resume the saved game": it calls loadGame() when that flag is set. Its javadoc also says that stage 0 with that flag resumes the saved game. So 0 is a new game and 1 is a continue. I'll name the locals isNewGame and isContinue and rewrite the comment to match. The if condition keeps the same two checks; I only drop the redundant parentheses. Bits 8–15 as the stage and bit 16 as rush mode stay as they are.

GameScreen.init's parameter and javadoc change with this so that the names match at both ends. This is purely a rename, so no behaviour should move. A test should confirm four things. A low byte of 1 still calls loadGame. A low byte of 0 with stage 0xF0 still takes the key-sequence path. Any other low byte still quits. A score should be carried over only when the finished game was neither rush mode nor past stage 0x10.